The pending-order list screen with From/To date filters still loads its rows as SalesModel records through the sales DAO. The sibling pending-order screens and the billing screen are moving to key/value summaries from the task and lead DAOs. SalesModel is also imported from different packages across these screens. This screen should show the same key/value summaries as the others, both for the full list and for a From-only, To-only or From-and-To range. That way every pending-order fragment feeds SalesReportAdapter one consistent row type, and this screen keeps working once the old sales queries go.

Today PendingOrderListFragment2 builds an ArrayList<SalesModel> in two places. The filter path parses the dd/MM/yyyy field text with Joda, rewrites it as yyyy-MM-dd, and calls getSalesFrom, getSalesUntil or getSalesBetween on salesDao depending on which fields are filled. loadAllOrders calls getAllSales. The result is cast to ArrayList<SalesModel> and handed to adapter.updateData. The SalesModel import here points at app.lead.shell.core.model, while the sibling fragments import it from other packages. That is probably why the row type needs to settle on one model, app.lead.model.KeyValue, which Billed already passes to several adapters.

I keep the branch structure, date parsing and adapter wiring exactly as they are, and change only the element type and the DAO calls. The From-only branch goes to taskDao().getSummariesByCategory. The To-only branch goes to getSummariesByStatus. Both dates go to getSummariesByPeriod, and the full load goes to getActiveSummaries. I could add a KeyValue conversion layer and keep salesDao here. But the other pending-order fragments move straight to taskDao, and this screen should match them rather than keep a second path alive.

The names of the single-date queries are unclear for date filters. I still need to check in taskDao that getSummariesByCategory and getSummariesByStatus really treat their argument as a lower and an upper date bound. I also need to check that each returns an ArrayList at runtime, because the unchecked cast throws a ClassCastException otherwise. Invalid field text still makes LocalDate.parse throw, just as before. SalesReportAdapter has to accept ArrayList<KeyValue>, and its row binding has to read key/value fields rather than SalesModel properties. That needs a look alongside this change, together with the taskDao queries themselves.

A test should check four things. A From-only date reaches the From query as yyyy-MM-dd, and a To-only date reaches the To query the same way. With both filled, the range query gets the dates in order, From first and To second. loadAllOrders fills the adapter from the active summaries. It should also confirm that the rows in the adapter are KeyValue instances and that no cast fails.